The server task classes compare HTTP status codes against bare numbers such as 200, 202, 409, 400 and 404. These magic numbers are hard to read and easy to mistype. The status checks should use the standard named HTTP constants, and behaviour should stay exactly the same.

In RequestSignUpTask, the switch on serverResponse.getStatusCode() matches the literals 201, 200 and 202. It moves the application to ASSIGNMENT_PENDING and tracks a successful sign-up. It matches 409 to flag a conflict while still counting the task as succeeded. The same kind of literals appear in RequestAssignmentTask (200, 202, 409, 400), PullResourcesListTask (404) and PullThemeTask (404). The JDK already has java.net.HttpURLConnection, which defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND as compile-time int constants. I use those instead of defining local constants, so no new vocabulary is added.

Because they are compile-time constants, they work as case labels and compile to the same values. No control flow changes. Each file needs the java.net.HttpURLConnection import. Tests should pin the unchanged mapping: 200/201/202 lead to ASSIGNMENT_PENDING plus success in sign-up, and 409 leads to conflict plus success. The other tasks keep their existing 400 and 404 handling.